The constant holders in `Cache` have been reorganised. The shared definitions holder got a new name, and some of its members did too. The lower-case holders for accept notes, depreciation messages and event codes now follow normal class-name capitalisation. The BAHA net-share group still refers to the old names, so it no longer builds against the reorganised `Cache`, and the form cannot load. This group needs to point at the renamed holders and members. Its validation messages, message-argument types and empty action lists must stay exactly as they are today.

This group's event handler builds a `Msg` call that picks a message from `Cache.acceptNotes` based on the sign and size of the share values. Depending on the comparisons, it shows the remaining-shares, negative-shares or net-change error, and it falls back to `ValueString.valueString0`. Around that it uses the shared flag `valueF`, the argument-type array `threeStringTypes`, and the empty `emptyExprs` array for the else branches, all from `Cache.Definitions`. The references are fully qualified as `se.bralavel.dc.root.Cache.…`, unlike the sibling groups, which import `Cache`. Nothing about the logic is wrong. The problem is only that these names no longer match `Cache`.

`Cache.Definitions` is now `Cache.ColumnTypes`, and `threeStringTypes` inside it is now `stringTypes3`. `acceptNotes` is now `AcceptNotes`. The sibling groups show more renames in the same reorganisation: `codeF10` becomes `formFieldF10`, `boolTypes` becomes `boolTypeSingle`, and `depreciationMessages` and `eventCodes` become capitalised. Members keep their names wherever they weren't explicitly renamed, so `valueF`, `emptyExprs` and the three `error…` strings stay as they are under their new holders.

I will do a plain rename of each reference and not restructure anything. One alternative would be a compatibility alias in `Cache` that keeps the old names pointing at the new holders. That leaves two spellings for every constant and hides which one is current, so it doesn't fit. Inlining the values here would also work, but it would break the sharing that `Cache` exists for. This file also keeps its fully qualified style; switching to an import is unrelated churn.

Edge cases are mostly about getting the mapping exactly right. `errorCheckNetChangeShares` appears twice, once for each sign case, and both uses need updating. There are two `emptyExprs` uses: one in the outer else of the first `ExprIf`, and one in the second `ExprIf`, which assigns `attr[623]`. The `Msg` call has three arguments, so its type array has to be `stringTypes3` and not another array that merely sounds similar. The comparisons, the `attr[624]` assignment to 0, and `valueString0` do not change. Across the sibling files, I need to check every remaining `Cache` reference against the new names. A lower-case `depreciationMessages.kronorSuffix` still appears in the radio-rent group, and it probably needs the same treatment if that holder really was renamed.

Beyond this file, every generated group that reaches into `Cache` has to move together, or the build breaks somewhere else. The quickest inventory is to search the project for the old holder names, `Definitions.`, `acceptNotes.`, `depreciationMessages.` and `eventCodes.`, after the edits are done. `Cache` itself is where the names are defined, and it has to line up with exactly what these groups now reference.

A compile is the first check, since any name I miss shows up there. Beyond that, a test should trigger this group's handler with share values on each side of the conditions. It should assert that `Msg` gets the same remaining-shares, negative-shares and net-change texts as before, and the empty string when no condition holds. It should also assert that `attr[624]` ends up 0 afterwards. A check that `Cache.ColumnTypes.stringTypes3` has three string types would also catch a wrong mapping of the old `threeStringTypes`.